The color screen's method that pushes the current red, green and blue values to the connected light stick has a name that says nothing about what it does. Every color change on the screen (reset to black, restoring the previous color, picking a favorite, forcing white) calls it, so readers keep having to open it to learn that it writes a color command over Bluetooth. Give it a name that states its purpose, update every caller to match, and leave its behavior exactly as it is.

Right now setColor2 builds a 9-byte array from hex_red, hex_green and hex_blue and writes it to the control characteristic. Its doc comment says bytes 6-7 are zero, byte 8 is a checksum, and nothing is written while mBluetoothLeService is null or the characteristic is unknown. The "2" suffix hints that an earlier variant existed, but it's unclear what it would be set against. I'd like the name to say it sends the color, so I'm going with sendColor. That pairs well with similar cleanups elsewhere, such as init2 becoming initLanguageList in the language screen.

This is a pure rename, and the body and doc comment don't change. Most call sites guard the call with globalApp.get_Characteristic() != null, though the favorite-selection path and the path near line 1171 that forces white call it without that guard. I'm leaving those guards exactly as they are. The method's own null checks already cover the unguarded paths, and changing the guards would be a behavior change I don't want mixed into a rename.

Every call site in this file has to change: the reset-to-zero branches, restoring old_hex_* values, the favorite selector, the white-reset method, and the later handler. The method is public, so I still need to search the project for any outside caller of setColor2, and also for any reflection or string-based reference to it. No test should notice anything new. The useful check is a build that compiles cleanly, plus a quick manual run confirming that picking a color, picking a favorite and resetting still send the same bytes to the stick.